The live-room entry bar has no way to reflect two pieces of host state. A new letter does not mark the host's letter entry, so it is easy to miss. The microphone entry also stays tappable while the host's mic is occupied. Callers need to light the entry's red dot for a given entry id, and to enable or disable the mic entry to match mic availability.

Right now EntryManager can refresh entry visibility across normalEntries and extraEntries by item id, and toggle the whole container, but it offers nothing that touches an individual entry's view state. Each LayoutItem carries its view, and I can look entries up with findEntry. So the smallest fix is two small public methods that follow the existing pattern: call checkMainThread first, then findEntry, then act on item.view. For the badge, I find the red_dot child through R.id.red_dot, which means importing the SDK's R class. For the mic, I look up ConfigEntry$Id.MICROPHONE and call setEnabled on its view. I'm not building a general per-entry state API, because only these two cases exist today.

Edge cases: the entry may not be registered, its view may not be inflated yet, or a layout may lack a red_dot child. Each of these should be a silent no-op, not a crash. Nothing here clears the dot, which probably needs a look later. Tests should pin down that the dot becomes VISIBLE for a known id, that unknown ids or missing views do nothing, and that the mic view's enabled state follows the argument.